When a cached request gets an error reply, such as a refused one after the login session expires, that reply overwrites the good cached copy. Afterwards, offline or cached views show empty data. Only successful replies should replace what is cached.

In parseNetworkResponse, GsonRequest decodes the body as UTF-8 and parses it into clazz. Whenever shouldCache is set, it writes the raw JSON into MyApp.preferences under cacheKey, whatever the server said. An error envelope, for example one for an expired session, carries no data, yet it still replaces the last good copy. So I want the cache write to depend on the reply's error code being "000".

Clazz is generic, so I can't read the code from t. Instead I parse the same json a second time as ResponseJSON and compare getErrorCode() against "000". Putting the literal first keeps a missing code from throwing. A malformed body probably already fails at the first fromJson, so the second parse adds no new failure there. The parsed object still goes to the listener either way. A test should check that a "000" reply updates the cached string, and that a non-"000" reply leaves the earlier value in place.